The field in AppEventHandler that holds the PlayerController is named `bridge`, which says nothing about what it is. The dialog callback that retries playback after a media player error is named as if it confirmed a purchase. Both names mislead anyone reading the menu and player code. They should describe what the objects really do, and behaviour should not change.

AppEventHandler creates a PlayerController, sets the MenuEventListener as its listener and registers it as a tick listener on the engine. Its showFragment passes the data source through to it, and it also supplies the debug info for the developer report. All of this goes through a field called `bridge`, which hides the fact that it is the player. Separately, when MenuEventListener gets PlayerController.ERROR_EXCEPTION, it shows the media player error dialog with a callback. On a positive answer, that callback resets the player. Yet the callback's class is called PurchaseConfirmListener, which wrongly suggests it has to do with billing.

I'll rename the field to `player` and the callback class to PlayerRetryListener, which means moving it to a file with the matching name. The field is package-private, and the retry listener reaches it through `outer.outer`, so that access has to change too. A project-wide search should still check for any other reference to `bridge` or PurchaseConfirmListener. No logic changes. The test is simply that everything compiles, and that a positive answer on the error dialog still resets the player.